Several classes cast values whose type is already known, such as tag entries from OfferManager.getTags(), managers, fragments and the activity context. These casts add noise, hide intent, and sometimes keep otherwise unused imports alive. Remove the unnecessary casts without changing behaviour.

In CampaignLoadMoreListener, the tag for the current index is read with getTags().get(currentIndex - 1), cast to TagsBean, and then passed to setAuthToken via getTag(). The same pattern shows up in OfferDTODetailActivity and MyDealsListFragment. OfferDetailFragment has similar casts on getManagers() and on ResponseData list items, OfferDTOListActivity casts fragments and (Context) this, and PushNotificationManager casts actionData to MessageResponse. getTags() probably returns a typed list of TagsBean, so the cast does nothing. Once it is gone, the TagsBean import has no other use and can be deleted.

I drop each cast and leave the surrounding logic alone, including the 1-based index and the null check on getTags(). Before removing any cast, I need to confirm that the declared types really make it redundant: the element types of getTags(), getManagers() and fragments, and the declared type of actionData. If the compiler accepts the code without the cast, nothing changes at runtime. One comment in PushNotificationManager mentions the cast, so I reword it. There is no behaviour to test beyond a clean compile and unchanged auth-token and user-id values for a given index.